ElevationOverlayProvider's constructor reads its theme attributes through calls on `d_2` from a glide package, with one-letter method names. Nothing in those names says they resolve a boolean or a color from the theme. The constructor should read these attributes through the Material Components helpers for attributes and colors, with the same defaults, so the code is readable and maintainable.

Today the constructor calls `d_2.x` to read `elevationOverlayEnabled`, defaulting to false. It calls `d_2.h` three times to read `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, each defaulting to 0. From the arguments these are probably a boolean lookup and a color lookup with defaults. The name `d_2` and its one-letter methods say neither, and they tie this class to a helper whose origin is unclear. I plan to use `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with the same attribute ids and defaults, so the resolved values and the density read should not change.

Other classes are moving off the same helper. ThemedCheckBox, for example, switches its `d_2.i` and `d_2.r` calls to `MaterialColors.getColor` and `MaterialColors.layer`. Once those uses are gone I should check whether `d_2` is still referenced anywhere. A test should confirm that a themed context gives the same enabled flag and colors as before, and that a theme without these attributes still yields false and 0.